The screens with tab bars declare their tab lists and tab-select callbacks using unclear one- or two-letter type names. Two of them are used in one place, a different pair everywhere else. They should use the tab layout library's own tab-entry and listener types, so the code is readable and consistent without changing any tab behaviour.

In `CompanyIntroduceActivity.initView` I build an `ArrayList<y5>`, add a `TabEntity` for each of the three titles, and hand the list to the tab layout. `y5` is imported from `com.umeng.umzid.pro`, and the name says nothing about its role. The same pattern appears in `LoginFragment`, `MainActivity`, `MessageHomeFragment` and the channel, supplier and recommend fragments, with `z5` serving as the select listener in `LoginFragment` and `MessageHomeFragment`. `TabAndViewPagerActivity` uses `t3` and `u3` for what is evidently the same pair. I'm switching all of them to the library's `CustomTabEntity` and `OnTabSelectListener` in one pass.

I'm keeping the list typed by the interface rather than narrowing it to `ArrayList<TabEntity>`. Java generics are invariant, and `setTabData` probably expects a list of the library's entity type, so a narrower list likely wouldn't compile. I still need to confirm that `TabEntity` implements `CustomTabEntity` and that the listener overrides still match, including `onTabSelect(int)` and any reselect method. Nothing else changes. The loop bound of 3 still matches the three titles in `str`. A check should confirm the project builds and that each screen shows the same tabs in the same order, with selection still driving the pager or login mode.